The GPS locator checks location permissions through a helper whose meaning is unclear from its name (`a.h.b.a_2.a`). Nobody reading `requestLocation` or its listener callbacks can tell what that call does without digging into it. It also ties the class to that helper when the rest of the weather and location code is moving to the standard AndroidX and library APIs. The locator should use the ordinary, well-known AndroidX self-permission check everywhere it checks permissions. When permissions are granted or denied, it must behave exactly as it does now.

In `requestLocation` I check fine and coarse location permission in several places. The first is the outer check when `locationManager` is still null. Next come the re-checks inside `onProviderEnabled` and inside `onGpsStatusChanged`. Then there is the guard right before `addGpsStatusListener`. Finally, a check after the registration block sets `hasPermission` to true when both are granted. Every one of these calls the same helper, `a.h.b.a_2.a(context, permissionString)`, and compares the result against `PackageManager.PERMISSION_GRANTED`. Each time it requires both permissions, joined with `&&`.

The problem is readability and dependency hygiene rather than behaviour. The helper's name says nothing, so anyone auditing when listeners get registered has to trust that it is a self-permission check. `ContextCompat.checkSelfPermission(Context, String)` from `androidx.core.content` has exactly that contract and returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` ints. It is a drop-in at each call site. The sibling weather classes are already being switched to readable AndroidX, OkHttp, Retrofit and Gson APIs, and the same permission call is being replaced in the weather locator. Doing it here keeps the module consistent.

I could wrap the repeated fine-and-coarse pair in a small private method, since the same pair appears many times. That would be a real refactor, though, and it would make this change harder to check against the current behaviour. I would rather do a one-for-one swap. Each call keeps its `context` argument, its permission string and its comparison, so the logic of each branch is unchanged by inspection. A helper can come later. I also keep the string literals `"android.permission.ACCESS_FINE_LOCATION"` as they are instead of switching to `Manifest.permission` constants. That limits the change to the call being replaced.

I must keep the `&&` semantics exactly. The weather locator checks fine *or* coarse, but this class requires both, and I am not touching that difference here. The same goes for the double-checked null test under the lock and for where `hasPermission` is assigned. One edge case is a null `context`. `ContextCompat.checkSelfPermission` probably throws for a null context. Whether the old helper behaved the same needs a look, but callers of `requestLocation` presumably always pass a real context, since the location manager is obtained from it. The callbacks capture the same final `context`, so nothing changes about which context is queried later.

Beyond this file, I need the `androidx.core.content.ContextCompat` import here. The build must also pull in androidx.core, which is probably already present, but I will confirm it. I should also search for any other remaining callers of `a.h.b.a_2.a`. If this and the weather locator were its last users, the helper may become dead, and I can decide separately whether to drop it.

For tests, I want to pin down behaviour across permission states. With both permissions granted, the status listener is registered and `hasPermission` ends up true. With either permission denied, no listener is added and `hasPermission` is false. When `onProviderEnabled` fires after permission has been revoked, updates must not be re-requested. A test with fine granted but coarse denied is worth having specifically, because it guards the `&&` requirement against being loosened by accident.